Two user flows have no test coverage. The first is opening a track's ringtone screen from the list and tapping the "set for calls" card while storage permission has not been granted. That tap should only ask for permission and must leave the system ringtone alone. The second is the "more" button, which should bring up the about dialog.

The test class already starts the main activity through `start()` and drives playback, for example in `backReleasesThePlayerAndCloses`. Nothing checks the ringtone path or the about button. In the first new test I click `ib_play_circle_menu` on the second row of `tracks`. I then assert that the started intent carries `pos` set to 1, so the position passed through matches the row index. I build `amrany_setting_ringtone_activity` from that same intent instead of constructing one by hand, so the test exercises the real hand-off.

Robolectric grants no storage permission by default, so I don't need to deny it explicitly. After clicking `card_for_call`, the test should check two things. The latest dialog should be an `android.app.AlertDialog`, which I take to be the permission prompt; that still needs a look in the activity code. `Settings.System.RINGTONE` should still be null, which shows nothing was written before permission was given. For the about flow, I click `btn_more_data` and check that the latest dialog is showing. The test name mentions the app name, but I only check visibility and leave the dialog's text unchecked to keep the test stable.